The company-categories background job cannot be built or followed against the libraries the project depends on. It refers to its job-queue, event-bus and HTTP-client types through package names and one-letter methods (a(), b(), c(), d()) that do not match those libraries' real APIs, and it imports ResourceType from a class that may not be where that type lives. Sibling job classes share the same problem. The job should compile against the actual job queue, Otto bus and Retrofit 2 APIs, keeping its current behaviour, so it can be read, maintained and tested.

Today CompanyCategoriesJob builds its Params with priority 1, the group "CompanyCategoriesGetJob" and two more builder flags whose meaning is unclear from the names a() and b(). It runs a Call synchronously through call.a(), checks response.c(), reads response.d() as the body, and on failure throws NetworkException with response.a(). Retry returns RetryConstraint.a(runCount, 1000L) or RetryConstraint.b. All of these refer to packages such as com.f.a.a, com.squareup.a and d, which are not the names the job queue, Otto or Retrofit 2 expose. The other job classes in this package, PageDetailsGetJob, SessionSetGetJob and SessionsGetJob2, have the same pattern, so I am fixing them together.

I am mapping each call to its real API name and leaving behaviour as it is. The chain becomes groupBy, requireNetwork and persist, matching the profile-style jobs. SessionSetGetJob is the deliberate exception that skips requireNetwork, and I keep it that way. On the Retrofit side, execute, isSuccessful, body and code replace the letters. The retry choice becomes createExponentialBackoff(runCount, 1000L) or CANCEL. The Bus import becomes com.squareup.otto.Bus. I could have added wrapper helpers over these calls, but a direct rename is smaller and keeps each job readable on its own terms.

ResourceType is now imported from MenuLinkFragments instead of ResourceFragment. I still need to confirm that the enum is nested there and that its constants match what the exhibitor and sponsor checks in this job use. In the sibling files, BaseJob overrides change names as well: getRetryPolicy and shouldRetry become shouldReRunOnThrowable, getPriority becomes getRetryLimit, and the lifecycle methods become onAdded and onRun. I should check that this job's own override signatures line up with BaseJob, and that the retry limit of 1 still caps attempts as its comment says.

A test should build the job and assert that its Params carry the group "CompanyCategoriesGetJob" and are both network-requiring and persistent. It should check that a non-successful response throws NetworkException carrying the response code, with no wrapper posted. It should also check that a non-retryable throwable yields CANCEL, while a retryable one yields a backoff with a 1000 ms base.